When I enter the external scanner cursor sensitivity in the device settings, the subtitle under the setting echoes whatever I typed. The value actually saved is the parsed integer. Until the screen is rebuilt, the two can disagree. The subtitle should show the value that was stored.

Right now the input dialog's onTextInputComplete callback parses the text with CommonExtKt.toIntSafety(value, true). It stores the result in DMSettings.ScannerCursorSensitivity, saves, and then calls setSubtitle(value) with the raw string. If toIntSafety falls back or normalises the text, the visible label is wrong until the fragment reloads from DMSettings. The existing comment already admits this mismatch. I'd rather display the stored field, "" + DMSettings.ScannerCursorSensitivity, than validate or reformat the text in the callback. That way the label comes from the same source the screen uses when it is rebuilt, so the two cannot drift. I'll also update the comment.

The same pattern appears in the printing, offline and docs settings fragments, for row length, FTP port, Frontol OPN prefix, max expiry and article SN length. Those get the same treatment. A test should enter something like non-numeric text or a value with stray characters. It should check that the subtitle equals the stored integer, and equals what a fresh rebuild of the screen shows.